The favourites screen and the code around it refer to Realm types and methods by unclear single-letter names such as J, x, G and O. They should use the library's real names, so the code builds against the actual Realm API and stays readable.

In the fragment's view setup, the favourites from dataHelper.getFavourites() are held in a variable of type io.realm.J and passed to FavouriteListAdapter. The repository already returns that same type, and the adapter's constructor takes it. So the fragment cannot move to the library's real live-results type on its own. LibraryRepository, FavouriteListAdapter (whose base class x becomes RealmBaseAdapter), SplashActivity, the FavouriteRealm and RealmGame models with their proxy-interface setters, and the repository test all have to switch to the real names together.

In this file the fix is to replace the J import and the local variable's type with RealmResults. Nothing else in the fragment touches Realm types directly, so the adapter setup and its behaviour stay as they are. A test should check that getFavourites() still returns favourites in the order they were added, with getGameName() and getDialogue() holding the expected values. The migration check should also still read the schema and confirm the nullable fields.